The word repository's method names do not match what they return. The one that returns a course's chapter list is called "by level", for example. Callers such as the chapter list builder read as if they fetch something else. The repository methods should be renamed so each name says what it loads.

Right now buildChapters calls WordRepository.loadWordsByLevel with course_num, and that method passes its "level" argument straight into the DAO's getChapterListByCourseId. So it already returns the chapter rows for a course, and the name misleads. The javadoc above buildChapters also points readers at loadWordsByLevel. Its siblings have the same problem. loadWordsInRange really takes a course id and a chapter id. loadWordsByStatus takes a course id. loadWordMeaning returns the chapter title. initWords deletes everything.

I'm renaming rather than adding wrappers. This is a pure naming fix, and leaving the old names beside new ones would keep the confusion around. The behaviour and argument order stay exactly the same. Only names and comments change. Every call site has to move in step: ChapterList, ChapterLoader, WordIndex, QuizItems and the Robolectric tests, probably along with further callers, so I should search for any I've missed. The existing LocalStoreTest assertions should keep pinning things down: two chapters for course 1, "見る" as the first word of chapter 2, and "Day 2" as the title.